The betting-system activities have collected a lot of dead code: locals that are read and never used, resource strings such as the yes/no and "level complete" labels that are looked up and thrown away, sums that are accumulated and never read, redundant casts and ternaries. These clutter the code and raise warnings. I want a cleanup pass across the activities, starting with the surebet screen, that removes this noise without changing any behaviour or on-screen output.

In surebet, updateBetList walks betCursor only to collect distinct system names for the spinner, yet every pass also reads the id, id_system, name, date, bet, rate, profit and completed columns into locals that nothing uses. The completed flag is even declared and only conditionally assigned, which shows it was never meant to be read. I'll keep just the SYSTEM_COLUMN read and the listSpinner.contains check, so the spinner keeps the same names in the order the cursor first returns them. The Javadoc names the column by its index, so I'll reword it to say the system column is the one that matters. Near the panel swap, the (View) cast on the result of findViewById(android.R.id.content) is redundant, and removing it changes nothing.

The other activities have the same problems. fibonacci, oscar, labouchere, jtds, bigProgression and progression look up R.string.no and R.string.yes, and all but labouchere also look up the level-complete label, and then never use them. betSum is summed and never read. Some ternaries written as "> 0 ? true : false" can become just "> 0", and some temporaries exist only to be passed to bets.add. The risk is removing something with a side effect. getResources().getString and cursor getters have none that matter here. A quick check on a device should confirm that the spinner contents and the progression tables and titles are unchanged.